When a device is bound after scanning its QR code, the bind command always sends eight zero bytes as the device token, even when the code carried a real token. Binding should send the scanned token when there is one. The search screen should also track the in-progress device consistently.

Right now getDeviceToken in BindOrderUtils always returns a fresh eight-byte zero array. Any token the QR scan provides is therefore thrown away, and a device expecting its own token probably cannot be bound properly. I plan to keep the scanned token and the device currently being bound together in a bind utility, BindCommonUtils. getDeviceToken then returns the token's bytes when it is non-empty and keeps the eight zero bytes otherwise. Checking with TextUtils.isEmpty covers both the null case and the empty-string case.

Because of that move, SearchDeviceActivity.onDestroy has to read the in-progress device from BindCommonUtils.lastBindingDevice instead of MyBaseApp.currentBindingDevice. It still clears MyBaseApp.isBinding only when no device is mid-bind. Every writer of the old field probably needs the same switch, so I still need to look at them, or the flag could be cleared during a bind. Tests should check three things: zero bytes come back when there is no token, the token's bytes come back when one is set, and isBinding stays set while lastBindingDevice is non-null.